The audio engine's method-call handler only works when the result object it receives happens to be one specific wrapper type. Every reply (success, error, notImplemented) casts the incoming Result down to that concrete class first, so any other Result implementation fails with a ClassCastException instead of getting a reply. The caller then never hears back. The handler should answer through the Result interface it is given, whatever implementation sits behind it, and keep the same replies, error codes and messages. This matters for alternative dispatchers and for testing the handler with simple fakes.

Right now `onMethodCall(MethodCall call, Result result)` declares its parameter as the `Result` interface, but every reply casts it to `ResultWrapper` first. That covers the null-method guard, each branch of the switch (startRecording's buffer-size and init failures and its final success, stopRecording, setPcmEventHandler, playTtsMp3's four error paths and its success, getAecStatus, stopTts, isTtsPlaying) and the default notImplemented. The method claims to accept any Result but in practice requires one concrete class.

That causes a failure that is easy to miss. When the dispatcher passes a wrapper, nothing goes wrong. If anything else implements `Result`, such as a different dispatch path or a test double, the first reply throws ClassCastException. On the early-exit paths no reply is ever sent. On the success paths of startRecording and playTtsMp3 the throw probably happens after side effects have already run: threads started, the audio mode changed, PCM queued. The caller is left waiting for a reply to work that did run.

The fix is to call `success`, `error` and `notImplemented` directly on `result`. The call sites already pass the same argument shapes those methods take: a nullable Object for success, a code, a message and a null details object for error, and nothing for notImplemented. It still needs a check that the `Result` interface declares exactly these signatures. Since the class compiles against `Result` in the parameter list, it probably does. Once the casts are gone, the `dispatch.ResultWrapper` import is unused and should be removed.

I am not adding wrapper-specific handling. One option would be an instanceof check that falls back to the plain interface. That would keep two paths when the wrapper's extra behaviour, if it has any, is reachable through the interface anyway. If `ResultWrapper` adds something such as main-thread posting or guarding against a double reply, the dispatcher should keep wrapping before it calls in. The handler does not need to know about it. Nothing else in this class seems to depend on the wrapper type, so the change stays in this file.

The edge cases are about keeping behaviour the same, not adding to it. Every error code and message string stays exactly as it is: BUFFER_SIZE_ERROR, RECORD_INIT_FAILED, INVALID_ARGS, TRACK_NOT_ACTIVE, MP3_DECODE_EMPTY, MP3_DECODE_FAILED. The setPcmEventHandler no-op still answers `success(null)`. isTtsPlaying still reports `ttsPlaying || !ttsQueue.isEmpty()`. The `break`s and `return`s after each error reply stay where they are, so each path replies exactly once. A null `call.method` still leads to notImplemented before the switch runs.

A test should call `onMethodCall` with a plain recording fake of `Result` that is not a `ResultWrapper`. It should check that no exception is thrown and that exactly one reply arrives. Good cases are an unknown method name (notImplemented), a null method (notImplemented), setPcmEventHandler (success with null), and playTtsMp3 without `mp3Base64` (error INVALID_ARGS with the expected message). The test should also check isTtsPlaying before any TTS has been queued, which should probably be false.